The conversation loader in the chat list no longer compiles against the current shared list-state model and user-info API. The list state now exposes its paging fields under different names. The user-info record's virtual flag is meant to be set as a property. The user-info provider's loader takes a different list type and calls back with a non-null map type. The loader, and the other list-state updaters, should build against these again without changing behaviour. Conversations, virtual users and paging flags should reset exactly as they do today.

Today the loader resets virtualListState in two places. Each time it sets loadingState to 0, replaces items (with an empty list in one place and the collected userInfos in the other), and sets currentPage to 0 and hasMore to false. The list-state type now calls those fields nextPage and hasNext, so both reset blocks need the new names with the same values. While building userInfos, the loader also marks each cached user through set_virtual(true) or set_virtual(false), depending on whether the conversation is virtual. The model now expects a plain assignment to is_virtual, so I use that and keep the true/false choice per branch.

The provider call is the other break. loadUserInfos probably expects a list of nullable strings, and requestIds is a different collection type, so I wrap it in a new ArrayList<String?> instead of changing how requestIds is declared and filled. The callback's onUserInfosLoaded now takes Map<String, UserInfo>?, so the override signature has to match. Its body only counts down model.latch on the main thread, so nothing inside depends on nullable keys or values.

Renames reach the sibling updaters too. VirtualFollowersUpdate needs nextPage and hasNext. ErrorStateUpdate now writes error instead of errorMsg. Any other code that reads these fields probably needs a look too. A test should check that both virtual-list resets leave nextPage at 0 and hasNext false, that cached users get the right is_virtual value, and that the latch is still counted down when the provider returns.